The upgrade prompt's two buttons, "以后再说" (later) and confirm, are not reported to our click-tracking agent. That leaves a gap in the user-action data for the update flow. Confirm also starts the download unconditionally. It should only go ahead when the update configuration always allows it or when the dialog itself judges that confirming is currently acceptable. A click that is refused should do nothing, but it should still be recorded. Every tracked click must be properly opened and closed so the agent's action data stays balanced. The buttons' visible behaviour should otherwise stay the same.

In `onCreate` the cancel button gets a listener built from `CheckVersionDialog$2` and the confirm button one from `CheckVersionDialog$3`. Both are handed `this`. The names are unclear and say nothing about intent, and what their bodies do today still needs a look. Nothing in the dialog reports these clicks to `NBSActionInstrumentation`. The cancel button is hidden when `config.isMandatory()` is true, so in that case only confirm is ever clicked.

I'll replace the two anonymous-style listeners with two named static nested classes, `CancelClickListener` and `ConfirmClickListener`. Each holds the dialog in a field and is marked `@NBSInstrumented`. A lambda would be shorter, but a named class gives the annotation something to sit on and reads clearly at the call site. Each `onClick` calls `onClickEventEnter(view, this)` first and `onClickEventExit()` last, with the real work in between. Cancel delegates to `onCancelClicked()`. Confirm calls `onConfirmClicked()` only when `config.isConfirmEnabled()` or `canConfirm()` is true. When neither holds, the click is still bracketed by enter and exit, so the refused click is recorded and the pair stays matched.

This depends on code I still need to check or add elsewhere. The dialog needs `onCancelClicked`, `onConfirmClicked` and `canConfirm` reachable from a nested class, and `config` must be readable there. `MCCUpdateBuilder` probably needs an `isConfirmEnabled` accessor. The old `$2`/`$3` classes should go, and the networkbench agent dependency must be on the classpath. Tests should pin down four things. Cancel triggers `onCancelClicked` between exactly one enter and one exit. Confirm runs when either condition is true. Confirm does nothing when both are false, yet enter and exit are still called once each. With a mandatory config the cancel button stays gone.